Tapping a row in the picker list while the list is changing can crash the app or act on the wrong item, because the tapped row is no longer tied to a valid position. A tap like that should simply be ignored, so picker selection stays stable during updates.

The click listener on selectionRow in onBindViewHolder calls holder.getBindingAdapterPosition(). It then clears isSelected on every item in getCurrentList() and goes on to use that position to mark the new selection. When the holder is being removed or rebound, for example during a diff from submitList or an animation, that call returns RecyclerView.NO_POSITION, which is -1. Using -1 to index the list probably throws or picks the wrong item. It would also clear every selection before failing.

The fix is an early return when the position is NO_POSITION, placed before the loop that clears the selection flags, so the current selection stays as it is. I prefer that to clamping the value or reading position from the onBindViewHolder parameter, which can go stale. This needs the RecyclerView import. A test should perform a click on a holder with no adapter position and check that nothing throws and the selected flags are unchanged.